Every class that implements MessageMetadataProvider names the same three methods differently: the metadata method, the key accessor and the nullable Integer accessor. Some XMA adders also implement a separate interface. Callers need one consistent set of names so these providers can be registered and called uniformly.

In ComposerAttachmentStatusProvider the three overrides are called createAttachmentStatus, getDefaultCount and getColorScheme. Each carries @Override against app.messaging.MessageMetadataProvider. Other providers use names like buildMentionRanges, resolve, createView, getRenderer and getLimit for what are plainly the same three slots. The shared interface gets one name per slot: provide for the eight-argument metadata method, getKey for the ComposerFactory or ComposerSpec accessor, and getRequiredCapability for the Integer accessor. Every implementor therefore has to be renamed together, or @Override stops compiling.

The method bodies stay as they are. This file still returns null for a null cursor, null from the Integer accessor, and the static colorScheme as the key. It is a pure rename, so I'm not adding forwarding aliases. Call sites that use the old names probably need a look across the project. ConditionalXmaAdder and ContentType15XmaAdder move from XmaMetadataAdder to MessageMetadataProvider. A compile against the interface is the main check. A small test should confirm that provide returns null for a null cursor and that getKey returns the shared scheme.